The chat screen has a set of small defects. Video message length is worked out from the duration through deprecated date fields, which depend on the device time zone. Opening a member's profile or starting a meeting crashes when the chat has no group loaded. The group reload assigns the activity's field from a background thread. Receivers leak when the activity is destroyed before it finishes initializing. Filling in a message does not reliably switch back to the text input. Joining to forward does not turn on forwarding. All of these should behave correctly.

Both video-sending branches compute msgLen by wrapping media.getDuration() in a Date and adding getMinutes() * 60 to getSeconds(). The nearby comment describes the intent: take only the minute and second parts of a millisecond duration, so the result stays within 0–3599. The Date getters are deprecated and read local time. In a zone whose offset is not a whole hour, the minute field shifts. Integer arithmetic gives the intended value directly: divide the duration by 1000 and take the remainder mod 3600. I cast the result to int. For 95,000 ms this gives 95, which matches the comment.

Several places dereference group without checking it. The reload path already admits that Cache.loadGroup can return null. The profile intent reads group.isLinkSpaceGroup(), so I guard it and let isFromLinkSpace decide when there is no group. The meeting action reads group.groupType and group.paticipantIds. With no group I skip the meeting-type dialog and call createMeeting with a single-element list built from getFirstParticipantId(). I still need to confirm that method exists and returns the one-to-one partner, and that Collections is imported.

The reload Runnable currently writes activity.group on the background thread, and then the UI Runnable reads it. That is a cross-thread write with no ordering guarantee, and other UI code can see null partway through. I load into a final local and assign group inside runOnUiThread. After that, setGroup and the existing null check see a value that was published on the UI thread.

In onDestroy, super.onDestroy() runs and then the method returns early when initialized is false. That skips releasing globalReceiver, translationReceiver and transferReceiver. I unregister all three in the early-return branch as well, and I update the comment so it says the receivers are always released and only the popups depend on initialized. The risk is that unregisterReceiver throws if a receiver was never registered. I need to check that all three are registered before the point where initialized could still be false. If not, the calls need guarding.

In the fill-in-message handler the code resets currentInputMode to -1 before calling switchInputMode(0, true). The field that switchInputMode actually compares is probably currentMode. If so, resetting currentInputMode does not force the switch, and the input can stay in its previous mode. I reset currentMode instead. The doc comment on currentInputMode says onFillInMsgEvent resets it, which stops being true once I reset currentMode instead, so I trim it to "Starts at -1." In onJoinToForwardEvent, forwardPending is set to true before multi-select opens. By the updated comment's logic, opening multi-select turns forwarding on only when the flag is clear. So I clear it, and I should read setMultiSelectUi to confirm that this is how it uses the flag.

Tests should check that msgLen is 95 for a 95,000 ms duration and 0 for 3,600,000 ms, with the default time zone set to a half-hour offset. They should check that opening a profile and starting a meeting with a null group do not crash, and that the meeting uses the single participant. They should check that destroying an activity before initialization leaves no registered receivers. Finally, after a fill-in event the input should be in mode 0, and after a join-to-forward event forwarding should be active.